On the weight details screen, the day, week and month pages only refresh their weights when they resume. If a weight is added or the unit is changed while a page stays visible, the page keeps showing stale values until the user leaves and comes back. The pages should refresh right away.

Today WeightDetailMonthFragment extends BaseFragment. It has an empty initData and does all its drawing in onResume, where it calls showWeights with the weights for the year and month of date. The week and day pages follow the same pattern. Adding a weight, or switching the unit, probably happens through a popup or dialog over the page, which does not pause the fragment. So onResume never runs again and the list stays out of date. The app already posts a MessageEvent of type "update_type_weight" for such changes, and these pages never listen for it.

I could add an EventBus subscription to each fragment, but all three would repeat the same register, unregister and subscribe code. Instead I'll put a WeightPage base class beside showWeights. It registers in initData, unregisters in onDestroyView, calls an abstract show() from onResume, and calls show() again on that event. The event handler checks that view is non-null, because show() calls requireView(). This fragment then just extends WeightPage and moves its drawing into show(). A test should add a weight through the popup, without leaving the page, and confirm the new value appears.